Calls to Translator.defaultTranslate pick the kind of text with bare numbers such as 0, 2 or 6. A reader can't tell which of these is a title, a message or a tooltip, and a wrong digit goes unnoticed. Callers should name the kind of text instead, so translations stay correct and readable.

Today ScreenMaker.setAsDialogWindow passes the literal 2 as the first argument of Translator.defaultTranslate when it builds the modal JDialog title. Elsewhere 0 appears for messages and 6 for status-bar tooltips. These digits are magic numbers. Nothing in the signature stops a caller from passing a number that means nothing, or the right number for the wrong kind of text. I'll add a LangProperty type in pnm.util.resourcebundle with named values, at least TITLE, MESSAGE and TOOLTIP. Translator will accept that type, so callers write LangProperty.TITLE rather than 2. I'm not adding constants in each class, because that would spread the mapping around and keep the int parameter open to typos.

The mapping has to keep the same resource keys: TITLE must resolve exactly as 2 did, MESSAGE as 0, TOOLTIP as 6. Other screens change together with this one: RemoteAccessLoginBannerScreenMaker, NewConfigurationDialog, SetIpScreenMaker, FindMaker, ResetSnmp3ConfigurationScreenMaker and the tests. Some calls still pass 1 for button names, so the int form probably stays for now, or that kind still needs a value. Tests such as CodeplugDiffTest should check that the translated titles and messages match the old strings.